In SWPActivity, the local variables for the interstitial ads have unclear names such as adHolder1 and adF. The same holder also has a numbered local name in two places where it holds different ad types. This makes the ad-loading and back-press code hard to follow. The variables should get descriptive names that say which ad type each one holds, with no change in behaviour.

SWPActivity keeps its interstitial in a field, adHolder. At setup, it reads the "Mediation" setting through ConfigHelper.getString with a default of "0". For "0" it creates a PrimaryInterstitial with a SwpInterstitialListener. For any other value it creates a SecondaryInterstitial with a SwpSecondaryAdListener. Either way it assigns the object to adHolder and calls load(this). On back-press, when adHolder is a SecondaryInterstitial, the code casts it, shows it if isLoaded() is true, and otherwise calls finish(). The casts and new objects go into locals named adHolder1 and adF. adHolder1 holds a PrimaryInterstitial in one place and a SecondaryInterstitial in the other, and it is easy to confuse with the field adHolder.

I'll rename the locals after the type they hold: primaryAd and secondaryAd. Using secondaryAd in both methods ties the creation and the back-press cast to the same concept. Each variable is scoped to its own block, so the names cannot collide or shadow anything. The field adHolder keeps its name and its role. This is a pure rename, matching the same cleanup in the other detail activities. No test behaviour should change, but I'll still check that the project compiles.